The app keeps the user's favourite matches in a shared static list on the application class called `items`. The name says nothing about what the list holds, and it is read and written across the fragment, the adapter, the ads helper, the favourite store and the tests. Readers keep having to trace usages to learn what it is. The list should carry a name that says it holds the favourite matches. Behaviour should not change.

`GalvaNexApplication.items` is the one list of favourite `Match` objects. `LiveMatchesFragment.applyFavoriteStatuses` rebuilds it from the server's id list. `showFavoriteMatches` sorts it and hands it to a `MatchAdapter`. The adapter checks `contains` to set the star and adds or removes matches on a tap. `InterstitialAds` looks matches up in it, collects their ids and clears it on logout. `FavoriteStore` reads ids from it. The Javadoc on `FavoriteStore` names it too. "items" could mean any list, which is why the purpose has to be explained in comments.

I'm renaming the field to `favoriteMatches` rather than wrapping it in accessors. A rename keeps every call site's logic exactly as it is and avoids a behaviour risk. I'm also leaving alone the quirk where a duplicated id adds a match twice. Every reference has to move together, or the build breaks. That covers the production classes, the Javadoc in `FavoriteStore`, the reset in `AppTestSupport.startServer`, and `MatchesJobsTest`. The test reads the list to check that a reload replaces the instances, to get a match id for the server call, and to assert the list is empty after removal. No new test is needed. The existing favourite tests should pass unchanged against the renamed field, and that is what pins down that the behaviour did not change. I still need to search for any other remaining reference to `items`.